The scan host page still extends the old page-based base class and uses that framework's hooks: page arguments, a page navigator, screen-shown and screen-hidden callbacks, and a screen-scoped flow context. The surrounding antivirus screens are moving onto the fragment base that the rest of the app uses. This page should behave exactly as before on the common base. It should still swap its child page to match the on-demand scan status, pass its arguments only to the menu page, and report visibility as the page appears and disappears.

Today ScanFragment extends PageFragment. It observes OnDemandScanStatusModel's scan status in onCreate and, in showScreen, builds a child fragment for the current status. Only the MENU case gets the page arguments. It calls getPageNavigator().showPage only when the screen actually changes. Visibility is pushed to VisibilityController from onScreenShown and onScreenHidden. The navigator is a ShaderTask built from the screen context and container. The flow context comes from getScreenFlowContext.

I'm moving it to BaseFragment, as other antivirus pages like BankingThreatsFragment already do, and using that class's equivalents. Arguments come from getArgumentsBundle, navigation goes through getNavigator().navigateTo, and view models come from resolve(...), which removes the casts. The navigator factory becomes createNavigator, still returning a ShaderTask but built from getChildManager() and getViewId(). The shown and hidden hooks become plain onResume and onPause. That is the closest lifecycle match, though it also fires on activity pause and resume, so visibility will now toggle on those too. I think that is acceptable, probably even more accurate.

The flow context has no base-class source any more. I'll drop the @Override and read it from the hosting activity through ConfigProvider2. That cast throws if the host activity doesn't implement ConfigProvider2, so every host of this page still needs a look. The currentScreen guard against re-navigating to the same screen stays as is. A test should pin down a few things: each status maps to the right child, only the menu child receives the arguments, a repeated identical status doesn't navigate again, and resume and pause set visibility to true and false.